Saving a collage from the single-grid editor is unreliable. Sometimes the save fails silently. Sometimes it leaves a broken or partial PNG in the collage folder, which then gets scanned or shared. The save should draw the collage correctly every time. A failed write should leave nothing behind, so users never share a corrupt image. The other grid editors should behave the same way.

Today the AsyncTask's doInBackground calls saveImageToStorage. That method builds the drawing cache of frameLayout and writes it as a PNG to outputPath. Building the drawing cache of live views off the UI thread is not allowed, so the capture can be wrong or throw. The write also has problems. The FileOutputStream is closed only on the success path. The boolean returned by bmp.compress is ignored. The catch block is empty, so any failure is swallowed and whatever bytes reached outputPath stay on disk.

I will move the call into onPreExecute, which runs on the UI thread after the progress dialog is shown, and make doInBackground return null. This is simpler than capturing a bitmap on the UI thread and handing it to the background for compression. The catch-all still runs the finally block that destroys the drawing cache. For the write, I will use try-with-resources so the stream always closes. A false result from compress will throw an IOException, and the catch will delete the file at outputPath. The 2-, 3-, 4- and 5-grid editors need the same treatment. A test should check two things: no file remains after a forced compress failure, and a successful save produces a readable PNG.